On an event's question list, if loading the next page fails (for example while offline), that page of questions is never shown. The next scroll to the bottom asks for the page after it. A reload can also leave the "end of list" footer showing before the list has actually run out. A failed page should be asked for again at the next stop, and the end footer should appear only when the pages truly end.

In EventInquiryListActivity, getMoreInquiry raises current by PER_PAGE before it sends the request, so the second page asks from=20, size=20. Nothing lowers the offset when that request fails. The next stop at the end therefore asks from 40, and questions 21 to 40 are skipped. I will override onFailure in that request's handler so it subtracts PER_PAGE and then calls super. I prefer that to moving the increment into onSuccess, because the offset would otherwise sit at a stale value while a request is in flight, and the comment already describes the increment-first behaviour. EventImportGMemberActivity and SendFreeSmsActivity have the same skip and need the same rollback. In SendFreeSmsActivity the rollback belongs inside the pending == this guard, so a stale callback does not touch the offset.

The reload path resets current and isCompleted, but the end footer stays attached. I will remove endView there only when adapter is non-null, because before the first answer the footer probably has to stay for setAdapter, as initViews says. The test should post 25 questions and see 20 rows. One offline stop should not cause a skip, and the next stop should bring the list to 25 rows with one footer. After onUpdateGroupInquiryEvent the footer count should be 0, and the same paging should run again.